When a file upload is started for a path that has no task yet, the caller's callback is not attached to the new task. As a result, progress and completion notifications for that upload can be missed. Every new upload task should report to the callback it was started with.

When an upload is requested, the manager takes the lock and looks up an existing UploadTaskRunnable by filePath in mUploadTasks. If none exists, it creates one with the path and model, stores it, and submits it to mExecutorService. On that path the callback passed in is never given to the runnable. Any callback wiring probably happens later, or only for tasks that already exist, so the runnable can start and finish with mOnUploadTaskCallback still null and report to nobody. I want to set the callback on the new runnable before it is put in the map and submitted, so it has the callback from its first instruction.

Because setOnUploadTaskCallback may also be called later from another thread while the executor thread reads the field, I am also making mOnUploadTaskCallback volatile, so that a replaced callback is seen without extra locking. The existing-task branch still needs a look to make sure it keeps updating the callback the same way. A test should start an upload for a fresh path and check that the supplied callback receives the result.